The weather model's abstract accessors are named for something other than what they return. getWind hands back the atmosphere data, getPrecipitation returns wind, matchesLocation writes a cache file, and getSummary yields the UTC offset. Daily high and low are swapped, and several Current, Daily, Alert and Hourly getters return unrelated fields. The implementation needs "slot mapping" comments to explain this, and callers must remember the mismatches. I want every accessor, nested type and option to be named for what it actually provides, with no change to what the app displays. Today the mismatches make the code easy to misuse.

Right now WeatherInfo exposes a set of abstract methods whose names don't match their data. WeatherInfoImpl fills them in and documents the mismatch with "slot mapping" comments. Wind has to extend WeatherInfo.Precipitation and return direction from getProbability and converted speed from getAmount. Warning returns startHour from getLevel and endHour from getType. Condition returns the condition code from getFeelsLike, the converted feels-like value from getIconCode, and the UV description from getIconName. Callers follow the same convention. The forecast screen reads the current condition code through getFeelsLike, and it passes getHighTemp as the low end of the "low~high" string. It shows getHumidity as wind speed and rotates the wind icon by getWindSpeed. HourForecastView treats an hourly getTemperature as the hour of day.

The real fix is to rename at the contract, not to add more comments. I'll rename each abstract method and nested type to what the implementation really returns. Precipitation becomes a Wind type with getWindDirection and getWindSpeed. The old getWind becomes getAtmosphere. matchesLocation becomes writeCacheFile, getSummary becomes getUtcOffset, and getIconNames becomes getIconUrls. The Alert hours get start and end names. On Daily, high and low trade places, and the humidity, wind-speed and precipitation-chance slots become wind speed, wind direction and night icon code. The Hourly slots also need fixing; I still need to check the exact field mapping in the implementation. Options.pressureUnit is renamed distanceUnit. I'm not reordering the stored data or changing parsing, because that would spread the change into JSON handling and caching for no gain.

The risk is that swapped names can silently flip behaviour. Every caller has to be rewritten at the same time so it reads the same underlying field as before. On the forecast screen, the low value still comes first, now through getLowTemp, so the span over "low~" still colours the same text. The wind icon still rotates only when the direction is positive. HourForecastView still sets lowTemp and highTemp from the same fields, and it still derives maxTemperature from the wind speed. Any other subclass of WeatherInfo, and any other reader of these getters, probably needs the same treatment. A project-wide search should cover every old name. The parseForecasts comment refers to the night-code accessor and needs updating too.

Tests should check that each renamed accessor on WeatherInfoImpl returns the field its name promises. That covers the Daily low and high, the wind direction and speed, the alert start and end hours, the Current icon code and feels-like, and the hour of an hourly entry. A rendering test should confirm the tomorrow and day-after strings still read "low~high" with the same coloured span.